When someone keeps scrolling to the bottom of the news list while the next page is still loading, the list asks the server for the same or later pages again and again. Each page should be requested only once per scroll-to-end, and the next page only after the pending one arrives.

Today the scroll listener in NewsFragment requests the next page whenever the visible count plus the first visible position reaches the item count and loadMore is true. Nothing records that a request is already in flight. Every scroll event at the bottom therefore bumps pageNumber and calls getNewsScreenData(true) again, which skips pages and duplicates requests. I am adding an isLoading guard. The listener sets it before it increments pageNumber, and the response handler clears it. I clear it inside runOnUiThread, where the scroll callbacks also run, so the flag is only touched on one thread. For the same reason, the clear-and-append on dataForList moves into that block. Rows are parsed into a local list first. When the fragment has no view, the kept list and its adapter still get updated.

The test adds ten posts, which gives a second page. It holds the server lock so the response stays pending while it scrolls hard, and asserts that only pages 1 and 2 were requested. After page 2 arrives, a further scroll must fetch exactly page 3.